The per-chunk overlay/underlay byte field named `lastValue` is misleading. It holds the first byte of a chunk's pixel data and is used as the fill value when a uniform chunk drops its array. Readers take it for "most recent value". Rename it so its role is clear everywhere it is read.

In ByteUtil, the lookup reads `PacketBuffer.chunkSecondOverlays`. If that is null it returns 0. If its `pixelData` is null it indexes `Archive.overlayColors` with `255 & lastValue`, and otherwise with the byte at `ResourceCache2.cursor`. ImageLoader sets that field from `pixelData[0]` and compares entries against it, stopping at the first that differs, so a uniform block can lose its array and still be described by the one byte. It is a fill value, not a "last" anything, so I'm renaming the field in ImageLoader to `fillValue`. A getter or another helper would only add indirection; the readers are simple field accesses.

The rename has to reach every reader: here, MapGlobals, and MapRenderer's tile lookup, which I'm also renaming to `overlayIdAt`. Related names in the same area are getting clearer names too. Behaviour should not change at all. The existing render test should still produce identical pixels, and the null-`pixelData` path should still return the colour for the first byte's masked index.